The tab pages of the clock screen still sit on an older base class with their own hook names, such as processIntent, markStopped, onResumeTab and a vague forward call. The tab screen and its pages also do not share one clear contract for floating-button events. I want every tab page built on the common tab-page fragment and driven by the normal fragment lifecycle, with the button-event call named for what it does. Behaviour must stay the same: a handled launch intent is cleared, the ready flag resets on stop, and only the selected tab updates the shared buttons when it resumes.

Today DeskClockFragment extends BaseFragment and overrides that class's hooks. processIntent reads the intent through getHostActivity() and clears it when handleIntent accepts it. markStopped sets viewReady to false. onResumeTab calls forward(9) only when isCurrent(). forward passes the event to host when host is non-null. setCurrentFlag checks the thread with AppUtils.checkMainThread. Each of these depends on BaseFragment calling the hook at the right moment. That is an extra layer between the page and the framework, and it does not match the tab-page base that DeskClock now expects when it asks the selected page to handle onKeyDown.

I will switch the superclass to TabFragment and pass the tab type up through super(alarmEventType). I still need to confirm that TabFragment has that constructor and probably provides isCurrent. The hooks then become the real lifecycle methods: onActivityCreated, onStop and onResume. requireActivity() replaces getHostActivity(). I am keeping onActivityCreated and onResume final, as the old hooks were, so subclasses cannot skip the intent clearing or the current-tab check. forward becomes updateFab, matching FabHost, which DeskClock now implements in place of ControllerHost. The main-thread check moves to ThreadUtils.assertMainThread. Every subclass and caller that used forward, handleKeyDown or the old BaseFragment hooks has to be found and renamed.

Edge cases stay as they are. A null intent is left alone, and an intent that handleIntent rejects is not cleared. A null host makes updateFab do nothing. A page that is not the current one does not send 9 on resume. Tests should cover these points: a handled intent sets the activity's intent to null; onStop leaves viewReady false; onResume reaches the host with 9 only for the current tab; and key presses still reach the selected page first.